On the daily template create/edit screen, tapping the detail row opens the title font-style screen instead of letting the user edit the template name. The style screen should open from the action row, and the detail row should be free for editing the name.

Right now `DailyTemplateCreateEditActivity` attaches the title-style click handler (the `ThrottledClickListener1500` that returns early when `titleStyle` is null) to `binding.detailLayout`. That is the wrong row. The style handler belongs on `binding.actionLayout`, so I will move the listener there. The detail row probably needs to open a name-input dialog instead. How that dialog is wired up still needs a look.

The test in `WordTemplateTest` currently sets `nameText` and `hintText` directly, which skips the real flow. I will drive the real flow instead. The test clicks `detailLayout` and idles. It then finds the `TextInputDialog` tagged "alertContentInputName", types "区域活动记录", confirms with `label2`, and idles again. Finally it clicks `actionLayout` and asserts that the next started-for-result activity is `TemplateTextStyleActivity`. That pins down both rows. The test no longer sets a hint text, so I need to confirm that the later steps do not depend on it.